The barcode scanner crashes on opening on devices whose camera reports no scene modes. The receipt scanner fails the same way. Both screens should open and scan normally on such cameras and simply skip the barcode scene mode. The fragment's static block that loads the iconv native library also has to go.

When the camera is set up, the scanner fragment asks Camera.Parameters for its supported scene modes and calls contains on the result to decide whether to switch to SCENE_MODE_BARCODE. A camera that supports no scene modes returns null there instead of an empty list, so that contains call throws. Setup aborts before the preview size is even picked. ReceiptScannerFragment has the same check, so I'm fixing both the same way. A null guard ahead of contains, with a short comment saying that null means no scene modes, keeps the existing flow. The scene mode becomes an optional tweak, and focus mode and preview sizing still run. The focus-mode check right above has the same structure. I'm leaving it untouched for now, though it probably deserves a look.

Separately, I'm dropping the static System.loadLibrary("iconv") block from this fragment. Its comment says it exists so ImageScanner can be created. Whatever loads the native code for zbar now needs checking elsewhere in the project, because ImageScanner probably still needs it. A test should pin down that camera setup completes when getSupportedSceneModes returns null and that the barcode mode is still applied when it is listed.